The story viewer cannot be wired to the talk viewer adapter. The screen listens for content taps, long presses, like/comment/read-later taps, footer and header author and follow taps, and taps in the story rows below a story. The adapter has all of these streams, but not under names the viewer can use. The adapter also has no idea whose story is open or who is reading, so rows that look different on your own story are never re-bound when either changes. When a new talk appears, older videos keep playing. Only the newest one should.

Right now the adapter builds its rows and sends their events into subjects whose names only give a position: toolBarFirstClicks, toolBarSecondClicks, authorInfoThirdAttach, headerFourthAttach, storyTopClicks, storyExtraClicks and so on. Code outside the adapter has no way to tell which stream is the like button and which is the unfollow button. It also has no public handle on most of them. The base class only exposes the four talk-level subjects, under generic names like getClickSubject. The adapter keeps no state about authors. It has nothing to call when a new talk is revealed.

The viewer needs stable entry points with intent-revealing names. I won't rename the underlying fields. I'll add accessors that return the existing instances: getLikeClicks returns toolBarFirstClicks, getCommentClicks returns toolBarSecondClicks, getFooterFollowClicks returns authorInfoFirstAttach, and so on. The story-row streams carry a d_2 of position and FeedStoryItem. The base class comment says each subject is created once per adapter and always handed out as the same instance. So these aliases are only views onto what the view holders already feed, and a subscriber gets the same events whichever name it uses. Renaming the fields directly would touch every place the holders are wired up, and would probably ripple into the base class too. That is a larger move than this need calls for. The base class now types its talk subjects as TalkViewHolder, so getContentClicks and getContentLongClicks return that type.

For authorship I'll keep two strings: the story's author and the reader's current author. Each has its own setter, and each setter calls notifyDataSetChanged, because any row might render differently for one's own story. I could track exactly which positions depend on authorship. But those rows are scattered across headers, footers and tool bars, and a full rebind on a rare event is cheap. Null ids become empty strings. isStoryOfCurrentAuthor requires the story author to be non-empty before comparing. Otherwise two unset ids would compare equal and the reader would briefly see owner-only UI before either id arrives.

For video playback, the simplest rule is that a reveal stops every video above the last row. So onStoryIndexChanged passes getItemCount() - 1 to pauseVideosBefore. With an empty list that argument is -1. I need to confirm that pauseVideosBefore treats a negative bound as "pause nothing" rather than failing. I should also check that the last row is actually the newest talk and not a footer. If footers are appended after the talks, the index needs adjusting.

Alongside this, HeaderStoryData now lives in the viewer's header package instead of being nested in ViewerHeader, so the import has to follow it. The viewer fragment then needs to subscribe through the new names and call the author setters once it knows both ids. TalkAdapter's holders are wired through renamed holder accessors. Whatever the viewer adapter's holders expose probably needs the same check.

Tests should cover the authorship checks:
- A null or empty story author is never "own story", even when the current author is also empty.
- Equal non-empty ids are "own story".
- Changing either id triggers a rebind.

They should also assert that each accessor returns the identical instance of its backing subject, so an event pushed by a holder reaches a subscriber on the new name. Finally, onStoryIndexChanged on an empty adapter should not throw, and on a populated one it should pause every video except the last row's.